The life archive, opened from the Help list, should keep what the user saves. After entering a blood type and an address and pressing Save, the screen should close. Opening it again should show the saved values, with stray spaces around the blood type removed. Without this, users could lose emergency details they believe are stored.

Nothing in the Help and feedback tests checks what the life archive does with its fields on Save. I still need to look at how LifeArchive_Activity reads its fields at startup and writes them on Save. It matters whether it trims input, whether it finishes after saving, and whether it reads back from storage or only from view state. A regression there would go unnoticed, so I want a test that goes through the same path a user takes.

The test opens HelpActivity and clicks item 3 in help_List, then takes the started intent instead of building one by hand, so the Help screen's wiring is covered too. It types " AB " into life_archive_BloodType and "1 Main Street" into life_archive_Address, clicks life_archive_Save, and asserts that the activity is finishing. It then builds a second activity from the same intent, so the values can only come back from storage. It pins the blood type as "AB", trimmed, and the address exactly as typed. If the activity does not trim or does not persist, the fix probably belongs there.